Two input glitches in the arcade panel need fixing. A trackpad or high-resolution mouse wheel can send scroll events with no real movement, and these still scroll the menu by a step. A connected gamepad's resting right stick overwrites the horizontal right-stick value while the player holds I or L. Spurious scrolls should be ignored and the keyboard keys should keep control.

The mouse-wheel listener checks only whether `wheelRotation` is above zero. Anything else, including a rotation of zero, calls `shell.scrollMenu(-1)`. Smooth-scrolling devices send events whose integer rotation is zero and whose movement is fractional, so every such event moves the menu up one step. I'll read `preciseWheelRotation` instead. Exactly zero does nothing, and the direction comes from its sign. This way small fractional movements still scroll in the right direction rather than being dropped.

In the gamepad polling, when the controller is connected, `shell.input.rightX` is assigned from `state.rightStickX` on every poll. A centred stick therefore cancels whatever the I/L keys set. I'll skip that assignment while `keys` holds VK_I or VK_L. That is probably the key pair that drives rightX, but I need to confirm it against the key handling. Tests should cover three things: a zero precise rotation causes no scroll, a negative one scrolls by -1, and rightX keeps its keyboard value while I is held with a pad connected.